The start-up test takes a long time and depends on the environment. It starts the app against whatever config address the module holds and waits up to 15 seconds for the home window. Whether a config server answers then decides which path the app takes. The debug window has no coverage at all. I want start-up tests that reach the home window quickly and the same way every run, leave the module's shared API address as it was for later tests, and check that the debug window shows the play address it is given and that Back returns to the window named as the previous one.

Right now startReachesTheHomeWindow calls AppDriver.start() and polls up to 15000 ms until the current window is the one saved as "窗口_首页". Only then does it check that msg.txt, bfdz.txt, JILU.ini and .nomedia exist under 数据目录. The config address comes from u516cu7528u6a21u5757.api as it is. So the boot request and the home's config request go to whatever that address resolves to. My understanding is that a failed config request on the home makes the app open the update window. That means a missing or refusing server can pull the test away from the home window or make it slow and flaky.

To pin this down I open a ServerSocket on the loopback address with port 0 and never accept on it. Then I point api at 127.0.0.1 and that port. A connect to it succeeds because the backlog holds it, but nothing ever answers. The home's config request therefore stays open instead of failing, and the app stays on the home window. Going by what I expect, the boot request still fails the same way it does without a server, so start-up behaves as before. I considered a real stub server that returns fixed config, but I don't want to reproduce the response format in tests. Making api unreachable would trigger exactly the update-window path I'm avoiding. With this setup the home wait can drop to 5000 ms. I put it in a startAtHome() helper so every test starts the same way.

Because api is a static field on the module, it leaks between tests. I keep the original value in a field when the test instance is created and restore it in an @After method, closing the silent socket if one was opened. Closing it also ends any request still waiting on it.

The new debugWindowGoesBack test starts at home and sets 上一个窗口 to "窗口_首页" and 播放地址URL to a loopback m3u8 address. It saves a new u8c03u8bd5u7a97u53e3 under "调试窗口" and switches to it. After running 100 ms, the visible texts must contain that URL. Sending KEYCODE_BACK must leave the current window as the same instance saved for "窗口_首页", which I check with assertSame rather than equality. This probably relies on AppDriver having key(), run() and texts(); that still needs a look.